Local variable names in the dialog click listeners are generic and hard to read. The same vague `string` is used for every toast message, and the current channel is held in a variable called `ch`. Anyone reading the folder-creation and audio-track branches has to trace each one back to learn what it holds. I want these locals renamed to say what they contain, such as the text of the toast or the current channel. Behaviour must stay exactly the same, with the same messages, the same stored preferences and the same toasts. This matches the naming cleanup going on in the other listeners.

In MultiActionClickListener, three branches build a toast the same way. The GuideActivity folder-creation branch has both a success path and a failure path, and the PlayerActivity folder-creation branch has a success path. Each one fetches a resource string with getString, passes it through Intrinsics.checkNotNullExpressionValue with "getString(...)", and hands it to BeltatorUtils.makeStyledToast. Every time, the local is called `string`. That tells the reader its type and nothing about its role. The audio-track branch copies activity.currentChannel into `ch`. It then checks it for null, and only when it is non-null does it write a JSON record under ChannelPrefs.audioKey in the "ui_state" preferences using commit(). The vague names are not a bug, but they slow down anyone checking these paths. The related listeners (ActionClickListener, SharedDialogClickListener, GuideClickListener) are getting the same treatment, so this file should follow.

The plan is to rename only. For toast messages I'll use `toastText`, which is the name SharedDialogClickListener and GuideClickListener use for the same getString-then-toast pattern, so the codebase stays consistent. For `ch` I'll use `currentChannel`, which mirrors the field it is read from. I looked at pulling the repeated fetch, null-check and toast sequence into a helper. I'm not doing that here: it changes structure and not just naming, and it would mix a refactor into a readability pass. The PlayerActivity failure path already passes getString straight into makeStyledToast with no local, and I'll leave it alone because there is no name there to fix.

The main edge case is scoping. The `toastText` in the if-branch and the one in the else-branch live in separate blocks, so using the same name twice is legal, just as `string` was. Renaming `ch` must also update both of its uses, the null check and the audioKey argument. If I miss one, the code either won't compile or will read the wrong value. The null guard, the JSON fields (engine, index, rawName, displayName), the commit() call and the "Audio: " toast must all stay as they are. The existing comments still fit, so I'll keep them.

No test should need to change, because nothing observable changes. A build is the main check. If the project has tests covering folder creation or the audio-choice storage, they should still pass unchanged. That means the stored JSON under the channel's audio key and the toast text should match what they were before. Whether the other listeners not yet covered use the same pattern still needs a look.